The lifecycle types used for view-model lookup go by opaque names such as W_2, c0_2 and j_2, with a method simply called a(). That makes the wiring between the activity, the composables and the tests hard to read. Code and tests should use the standard, descriptive androidx.lifecycle names.

Today ScreenParts.obtainViewModel takes a c0_2 owner and returns a W_2, and it casts the class from modelClass.getJClass() to Class<? extends W_2> before handing it to ViewModelProvider.get. In WallpaperComposables, the owner comes from ViewModelOwners.current. The code checks it against j_2 and calls a() to get the creation extras. MainActivity implements c0_2 and j_2. From how they are used, these are the view-model store owner, the view model itself, and the default-factory interface. So I am renaming them to ViewModelStoreOwner, ViewModel and HasDefaultViewModelProviderFactory, and renaming a() to getDefaultViewModelCreationExtras.

This should be a pure rename with no change in behaviour. The null-owner IllegalStateException and the EmptyExtras fallback stay as they are. Because a() is renamed, every caller has to follow: MainActivity's override, the instanceof branch in WallpaperComposables, and the direct calls in OnboardingTest and ScreensTest. Other callers probably exist and still need checking. The existing tests should keep passing once their calls to a() are renamed. In particular, they should confirm that the WallpaperViewModel the tests fetch is the same instance the route uses.